On the search screen, pressing the keyboard's Search key only closes the keyboard and nothing else happens. Users expect it to do what the search icon does: show the result page for the typed keyword and save that keyword in the recent-search history, newest first. With an empty box it should save nothing. The clear icon's behaviour should also be covered by tests: it empties the box and the results and brings the history page back.

SearchEditorActionListener handles IME_ACTION_SEARCH by hiding the soft keyboard through InputMethodManager and then returning false. It never starts a search. So a user who types a keyword and presses the keyboard's Search key sees the keyboard close, gets no result page, and the keyword is not added to history. The search icon already does all of this. The simplest fix that keeps both paths the same is to call actionBar.searchIcon?.performClick() after hiding the keyboard. I prefer that over copying the search logic into the listener, because whatever the icon does about empty keywords, history ordering and fragment switching then applies to the key as well. The safe call covers an action bar that has no search icon.

The edge case is an empty box. It should not open the result page or record an empty keyword. The icon's handler probably guards against this already, but the test should confirm it rather than assume it. I'll check whether returning false still lets any default IME handling run. It probably does nothing harmful.

In SearchTest, one test drives box.onEditorAction(IME_ACTION_SEARCH) with "mail", "news" and then "". For the non-empty keywords it waits for the result fragment's empty container to show, checks that currentFragment is or is not searchResultFragment as appropriate, and checks that the chips end up as "news", "mail". That pins down both the newest-first order and the fact that nothing is kept for "". A second test pins the clear icon: after a search, searchClear empties the box and the adapter, and hides the result fragment.